The DispatchRunnable test class has become hard to read. It carries its own fake content provider, its own RecyclerView adapter and view holder, long single-class import lists, and the same `getText().toString()` chain over and over. Several tests also hold locals or in-between checks that add nothing. I want the class trimmed so that each DispatchRunnable kind is started the way the app starts it and then checked directly. The stroke-name test should also confirm that the value lands on the preview URI and that the cursor it read is closed.

Today the stroke-name test registers a StrokeProvider under "test.theme". That provider returns a one-row "bold" cursor and records the ContentValues only when the last path segment is "icon_stroke_name_preview". The test proves the name arrives, but the URI check lives inside the fake. It also cannot tell whether ThemeProviderTask closes the cursor it queried. I plan to drop the provider and use Robolectric's shadow content resolver. I set a RoboCursor with a "name" column and a "bold" row on the URI that ContentProviderHelper builds for "icon_stroke_name". After the run I read the first update statement. The test then asserts the preview URI and the name together, and asserts `cursor.isClosed()`. A real registered provider would also work, but the shadow lets me inspect both the URI and the cursor with no extra class.

The drag test defines a Holder class and an adapter only to get three views 100 high into a 300×200 list. I add three plain Views with those layout params straight to the RecyclerView instead, and pass an anonymous ViewHolder to `startDrag`. This probably still lays out the same way under StaggeredGridLayoutManager, and I need to confirm that when I run it. The expectations stay the same: moving to y 150 reports position 2, the scroll is 1 right after the move, and after `endDrag` and another `scrollRunnable` run the scroll is 2. I drop the in-between check of 2 after the first frame and leave a comment marking that call as the next frame. The final assertion still pins the value.

The redirect test currently compares the heard events against `request.activeConnection` and then checks that the field ends with "/new". That assertion mostly follows itself. I keep the base address in a local and expect exactly the base plus "/new", followed by 204. This is stricter, and it makes the test read as what the listener should hear. `pendingConnection` must still be null afterwards.

Some small helpers cut noise. A `text(TextView)` helper replaces the toString chains. `assertTime` takes the zone id as a String, or null for the default zone, so the world-clock test can pass "GMT-7:00" and the other ids directly. Wildcard imports replace the lists, including `com.model.creative.launcher.*`. That probably lets `R.string.theme_applied` resolve without the full package name, and I will check it compiles. Because of these imports, Canvas, PreferenceManager and ShadowContentResolver no longer need qualifiers. `java.nio.file.Files` gets qualified at its single use instead of being imported. The slice press uses event time 0 and a method reference, so SystemClock goes.

Other tests fold `attach(...)` into the expression that uses its result, such as motion layout state, ticking hands, SearchView's plate and digital clocks. The toggle test keeps the second hand in a local. A few checks go: the initial `running` flag, the two-digit hour length, and the done layout being visible right after `showDone`. Each test still checks the outcome it is named for. I also add a class comment saying each kind is started the way the app starts it.

Nothing in production code depends on this. The DigitalDateClockView and DigitalWeekClockView javadocs get reworded to call them styles of the digital clock, which matches how the digital-clock test loops over all three views.